The sign-up/login screens look up their strings and drawables through a `unnamed.AppResources5` holder class. The rest of the app uses the generated resource class `com.alibaba.android.rimet.R`. These call sites should reference `R.string` and `R.drawable` directly, so resource IDs come from one canonical place and cannot drift out of sync with the resource files. Behaviour must stay identical: the same welcome texts, area-selection content descriptions, dialogs and result page.

The runnable in SignUpWithPwdActivity$10$1$1$1 sets up the screen when there is no saved account to show. It reads the area code back from `areaCodeText`, so the value matches what is displayed. It then builds the `areaLayout` content description from `login_title_select_area` plus that code, shows the default icon in place of the avatar, sets the `dt_contact_welcome_to_use_dingtalk` welcome text and disables login. Both resources currently come from `AppResources5.StringIds`. That is a parallel constants holder whose purpose is unclear, and it has to be kept in step with the real resource table by hand.

My plan is to import `com.alibaba.android.rimet.R` in place of `AppResources5` and switch each reference to `R.string.<same name>`. I am not adding a wrapper or a lookup by name, because the generated IDs are what the framework expects and they are checked at compile time. The resource names stay exactly the same, so only where the IDs come from changes. The sibling classes need the same swap: SignUpWithPwdActivity$10$1, $11, $37 and VerifyContactActivity, which also uses `R.drawable.icon_report_loss_success`. Other files still need a look, and once nothing references `AppResources5` it can probably go.

The main risk is a name in `AppResources5` with no matching entry in `R`, which would break the build. That is a welcome failure rather than a wrong string at runtime. A test should pin the visible results: the welcome text after the local-number prefill, and the area content description with its code. It should also check that login stays disabled until an area is chosen.